The widget code picks PendingIntent request codes as bare numbers scattered across files. The open-app intent uses a fixed 1. The widget update, device select, command select and widget config intents multiply the widget id by 4, 14, 15 and 16. The device widget view hard-codes 5 through 11 for settings, SIM balances, temperature icons and payment. Nobody can tell at a glance which codes are taken, so adding a new action risks reusing one by accident. I want every request code defined and named in one shared place, with the current numeric behaviour kept.

Right now each intent builder in this file passes its own literal request code. openAppIntent passes a constant 1, and its comment says every widget shares that one PendingIntent. updateWidgetIntent, selectDeviceIntent, selectCommandIntent and configWidgetIntent each pass appWidgetId times a small number (4, 14, 15, 16), which gives per-widget codes. DeviceWidgetView does the same thing with its own literals: 8 and 9 for the SIM balances, 6 and 7 for the cabin and engine icons, 5 for settings and 11 for the payment intent. Nothing connects these numbers, so whoever adds the next action has to search both files to find a free value.

I'll put named constants in the ru.bravania.widgetrender.domain package and import them in both places. Names like PENDING_REQUEST_OPEN_APP, PENDING_REQUEST_UPDATE_WIDGET, PENDING_REQUEST_DEVICE_SELECT, PENDING_REQUEST_COMMAND_SELECT and PENDING_REQUEST_WIDGET_CONFIG are for this file. The view gets the SIM, icon, settings and payment codes, plus the confirmation-dialog ones it also uses. Keeping them in one block makes overlaps easy to spot. I could have just written a comment in each file next to its literals, but that still leaves the list split in two. The domain package is already shared by the widget renderer, so it is the natural home.

The constants must keep exactly the current numbers. A PendingIntent is looked up by its request code together with its intent. If a value changes, widgets that are already placed still hold their old PendingIntents, and the new ones are created next to them instead of replacing them until the widgets redraw. For the per-widget intents the constant stays a multiplier of appWidgetId, not a fixed offset, so the codes each widget gets stay the same. The comment in openAppIntent still says request code 1, so PENDING_REQUEST_OPEN_APP has to be 1 or the comment needs updating too.

This is a rename with no change in behaviour, so a test should pin the values. Each constant should equal the literal it replaces. The fixed codes used in the view should all be distinct from one another. It is probably also worth checking that the multipliers are distinct, so that different intent types for the same widget never end up sharing a code by accident.